The helper that sizes a ListView to fit all its children carries guards for a null list view, item views without layout params, and a list view without layout params. These obscure the two conditions that matter in practice: the adapter may not be set yet, and the list may not be laid out yet. Trim the helper to those two cases and explain each one briefly, matching the simpler style used in the dialog code.

Right now `setListViewHeightBasedOnChildren` first returns early on a null list view. It then returns on a null adapter. It picks a width from `getWidth()`, or from the screen width when the list has not been laid out, and builds an AT_MOST width spec. It measures every adapter item, and gives an item MATCH_PARENT/WRAP_CONTENT params when it has none. Finally it adds the measured heights, dividers for count minus one, and the top and bottom padding. If the list view has no layout params it creates new ones; otherwise it sets their height. I want to keep only the adapter check and the zero-width fallback, and put a short comment on each. The adapter check covers data refreshing before `setAdapter`. The fallback covers measuring before layout. The result goes straight into `params.height`.

Without the other guards, a null list view or a list view with no layout params now fails instead of being patched up. I still need to look at every caller and confirm that each one passes a list view that has layout params, for example one found inside an inflated dialog layout. I also need to check that adapters inflate item views with the parent, so measuring does not depend on the params I no longer add. `Math.max(0, count - 1)` stays, so an empty adapter gives padding only. A test should check the summed height for known items, a no-op with no adapter, the empty case, and the screen-width fallback.